When the wheel date-time picker dialog is initialized with a time but without some or all date parts, the selected date becomes nonsense: year 0, month -1, day 0. Missing date parts should keep today's values, so that a time-only initialization selects today at that time.

Right now, in the branch that rewrites selectedDate, I take Calendar.getInstance() and unconditionally set YEAR to initYear ?: 0, MONTH to (initMonth ?: 0) - 1, and DATE to initDay ?: 0. A null part therefore does not mean "unspecified". It forces an absurd value. A lenient Calendar then rolls month -1 and day 0 back into the previous year and month, around year 0. The fallback zeros are the bug. The fresh Calendar already holds the current date, so the right default is simply not to touch that field.

I set each date field only when its init value is non-null and still set hour and minute unconditionally, as before. A partial init, such as year alone, now combines cleanly with today's month and day. A test should pin that a time-only init yields today's date with the given hour and minute, and that a full date init still yields exactly that date with the time.